The list fragments talk to the shared presenter and receive results through a mix of differently named methods (requestData, send, request, onDataLoaded, onListLoaded). Every fragment should use one common request call and one common paged-result callback, so the contract stays uniform.

Today this fragment builds a request with subjectId from the "key_data" argument and the current user's id, sends it through presenter.requestData, and receives the chapter list in onDataLoaded. Sibling fragments do the same job through requestData, send or request and through onDataLoaded or onListLoaded. The presenter and view contract they share now has a single entry point, onSimpleSuccess, for sending, and a single callback, showPagedData, for results. Any fragment that still uses an old name either fails to compile or no longer overrides the callback. I am not keeping the old names as aliases, because that would leave the drift in place. The name onSimpleSuccess reads oddly for a send call, and I can't tell why it was chosen, but it is what the presenter exposes.

In this file the request payload and the way top-level ChapterNode items are built stay exactly the same. Only the call and the override name change, and @Override makes the compiler catch any override I miss. The other fragments (ChapterPracticeFragment3, CampCategoryFragment, BookListFragment, QaListFragment2, MineFragment and others) need the same edit. Comments that mention onDataLoaded should be updated too. A test should check that each fragment still sends one request with the same parameters and that the results arrive in the new callback. It should also check that page-1 replace versus append behaviour is unchanged.